Several Robolectric tests each carry their own private copy of the same recursive walk over a FragmentManager and its child managers. These copies can drift apart. The walk should live in one shared place that every test uses, so the duplicated helper goes away and fragment lookups behave the same in every test.

SplashRetryTest has a private `fragments(manager)` that flattens `manager.fragments`. It recurses into `childFragmentManager` only for fragments where `isAdded` is true. It uses this to check that MALL_MAIN is in the stack. StartTest, WebContainerTest and ProdOptionBarTest hold identical copies, and they also lean on shared helpers in `AppStart` for starting the app and settling. The natural home for the walk is `AppStart` next to `splashShown`, `runUntilSettled` and `texts`, so I make it `AppStart.fragments(manager)`. A new base class or extension file would mean touching more structure for no gain.

The shared version has to keep the `isAdded` guard exactly. Reading `childFragmentManager` on a fragment that is not added probably throws, and a looser walk would change which fragments the assertions see. In SplashRetryTest the one call site just switches to `AppStart.fragments`, and the `Fragment`/`FragmentManager` imports go. The existing assertions act as the test: the mall main screen must still be found after the splash retry.